On the bargain detail screen, tapping the comments tab or the invite button before the bargain's detail has loaded crashes the app, because both actions use the still-missing bargain data. These taps should be ignored until the detail arrives, so an impatient user never crashes the screen.

In the click handler, the tv_comment case calls initComments, resets page to 1 and then calls presenter.getComments with bargainBean.getProductId(). The tv_invite case builds a BargainInviteDialog1 from bargainBean and shows it. bargainBean is probably only filled in when the detail response comes back, so a tap during loading (or after a failed load) hits a null bargainBean. In the comments case, initComments has already swapped the adapter by the time the null dereference happens.

I put a null check at the top of each case and return early. That keeps the adapter and page untouched and does nothing visible until the data exists. Disabling the views until the data loads would also work, but it needs state handling wherever loading succeeds or fails. The order-building click on the finish screen has the same dependency and gets the same guard. Other clicks that read bargainBean still need a look. A test should tap both controls before the detail arrives and assert there is no crash, no request and no dialog.